The generated binding for the cancel-subscription screen no longer fits its view state or its inset handling. It reads the state's loading flag as a bare field, and pads its root layout through a helper whose name is unclear. The screen should read state through accessors and pad clearly.

When either dirty bit in the 0x5 mask is set, the binding reads `viewstate.loading` directly. A null state leaves the button not loading. On full rebinds it calls `bindLightStatusBar` with `insetsApplied`, then `aj.e.a(rootLayout, false, true, false, true)`, and then sets the flag. The view-state classes probably now expose properties through getters, as the delivery binding's switch to `getShowInputFields()` and similar calls suggests. So the field read has to become `getLoading()`. The inset call, with its unclear name, goes through a readable `app.insets.InsetsHelper.applyInsetsPadding` that wraps Insetter with system-bar padding on the chosen sides.

I keep the same boolean arguments, so only top and bottom get padded, and the null-state guard stays as it is. The helper returns early when no side is selected. Other bindings that read state fields or call the old helper probably need the same update. A test should check that the button's loading follows `getLoading()` and that the root gets top and bottom system-bar padding only.